In the HOA fees input, an amount reaches the parent only when the user presses the keyboard's done action. If the user types a value and then taps elsewhere, the parent never receives it. Leaving the field should commit the typed value in the same way done does.

Today HoaFeesComposable passes its CurrencyInputField an onDone callback that calls onHoaUpdate(currentText). The local onValueChange only updates currentText, so the parent learns of an edit only through the done action. Focus loss is a common way to leave a field, and an edit ended that way is silently dropped. The comment above the field documents this gap. I'm switching the callback to onCommit, which covers both the done action and focus loss. It still keeps the rule that text being typed does not reach onHoaUpdate. I prefer this to calling onHoaUpdate from onValueChange, because that would push half-typed amounts to the parent on every keystroke.

HomeInsuranceComposable has the same pattern and needs the same change. The percentage field in PropertyTaxesComposable is moving to onValueChange/onFinalValue and drops isInputValid, so its call site needs updating too. One edge case is focus loss with no edits. That probably re-sends the unchanged currentText, which is harmless but worth a look. A test should type a value and blur the field without pressing done, then assert that onHoaUpdate receives the text. It should also assert that keystrokes alone do not trigger onHoaUpdate.